The wizard screen methods that drive the wizard buttons have misleading names. isFinishEnabled controls Previous visibility, isSkippable controls Previous enablement, isCancelEnabled controls Next visibility, and so on. That makes screens hard to write and review. The methods should be named after the button state they actually control.

Today LoadDataWizard reads several button states from methods with unrelated names. Previous visibility comes from isFinishEnabled and its enablement from isSkippable. Next visibility comes from isCancelEnabled and its enablement from isHelpEnabled. Finish visibility comes from isNextEnabled and its enablement from isBackEnabled. The do-not-show checkbox follows isValidationRequired. In this screen, isSkippable returns lastEnabled, and its comment talks about "skippable" when the value really gates the Previous button. I am renaming the methods rather than adding translated wrappers, because wrappers would leave the confusing names in the AbstractWizardScreen4 contract. The mapping must be kept exactly, so only names change and no behaviour does.

The rename touches the base class, every screen, and every call site in the wizard. I also update comments that mention the old names. Because the old isNextEnabled meant Finish visibility and the new isNextEnabled means Next enablement, any override I miss would compile silently with the wrong meaning. I need to audit every override in the project. A test should create each screen and check that the button visibility and enablement match what they were before, including Previous being disabled after setLastEnabled(false).